Two coercions in CoercionHelper give wrong results. Numeric strings are parsed as float, so large integer strings such as long IDs or epoch-millisecond timestamps lose precision before they are narrowed to the target type. Coercing a number to OffsetDateTime returns an Instant, which is not an OffsetDateTime at all. Both coercions should produce exact values of the requested type.

Right now a String headed for a numeric target goes through Float.parseFloat and is then narrowed. A float holds only about 24 bits of mantissa, so many integer strings past roughly 16 million silently come out wrong, and epoch-millisecond strings are exactly that kind of value. I try Long.parseLong first so integral strings stay exact. If that throws NumberFormatException, I fall back to Double.parseDouble, which keeps inputs like "3.7" working and still lets the narrowing step truncate them as before. The double's exception still reaches the outer catch, so a non-numeric string still fails with CoercionFailedException. I also fix the comment so it no longer claims we always parse as float.

In the OffsetDateTime branch, a Number currently becomes Instant.ofEpochMilli, and that result does not match the target type. I wrap it with OffsetDateTime.ofInstant using ZoneId.systemDefault(). That makes the offset depend on the server's zone, so the comment has to say so. UTC would be the other choice, but I keep the server's zone. Tests should check that "9007199254740993" coerces to a long exactly, that "3.7" to int still gives 3, that garbage still throws, and that an epoch-millis number gives an OffsetDateTime whose instant matches the input.